Editing an item already in the cart fails to build against the current Apollo schema. The edit-item mutation and the selection input use argument names the generated types no longer have. Updating a cart selection should compile and send the same edit as before, using the schema's current names.

The update-selection closure builds an EditItemInCartV2Mutation. It passes the input as editItemInCartV2Input and fills SelectionInput's child groups through modifierGroupOptions. The generated types now expect input for the mutation argument and modifierGroups for the nested groups. That matches how the input factory's modifier SelectionInput is being moved to menuItemGroupGuid, menuItemGuid and modifierGroups, and how the backend test builds SelectionInput. The values stay the same: cart and selection guids from the context, the group guid wrapped in Optional.present, each group mapped through source.inputFactory.buildModifierGroupInput, quantity, and specialRequests via Optional.presentIfNotNull. Only the named arguments change.

I'm renaming at the call sites rather than adding aliases, because the generated code is the source of truth. The other users of these types get the same update. A test should check that an edit mutation built from a menu item with nested groups carries those groups and an absent special request.